In the category picker, tapping a category in the right-hand list does not highlight that row in the right list. The highlight seems to change in the other list instead, so the two lists disagree with what was actually picked. Tapping a right-hand row should highlight that row there.

Today the right list's click listener stores the position in popup.rightPosition. It then calls setSelectedPosition and notifyDataSetInvalidated on popup.categoryAdapter. That field is probably the left list's adapter, so a tap on the right moves the left highlight and leaves the right one stale. The adapter only stores the index and needs a notify to redraw, so the notify must go to the list that was tapped too. Rather than add another field to the popup, I take the adapter from the AdapterView passed to onItemClick. That is by definition the right list, and I cast it to GoodsCategoryAdapter, which means one new import.

The cast holds only if the right ListView has no header or footer views. With those, getAdapter would probably return a wrapping adapter, so I still need to check how that list is built. I keep notifyDataSetInvalidated as it is. A test should tap a right row and assert four things. The right adapter's highlighted row equals the tapped position. The left list's highlight stays where it was. rightPosition is updated, and the child is still looked up under the current leftPosition.